In the member center, tapping a download link in the web page shows two confirmation prompts instead of one before the download screen opens. Setting a new avatar can also go wrong quietly. If the cropped image cannot be read, or the upload fails or returns an error, the loading indicator can stay up and the user is not always told anything. Reading values from page URLs can also pick the wrong parameter when one name is contained in another. The user should see one prompt per download, and a clear "头像上传失败" message with the loading cleared whenever an avatar upload fails.

In shouldOverrideUrlLoading, a download URL first goes through a permission request whose callback handles the download. Right after that, the code builds a DownloadPrompt and calls confirmDownload(), so the user probably gets a second dialog for the same link. I'll drop the DownloadPrompt call and its import and let the existing callback path be the only prompt. I still need to confirm that this callback really ends up starting DownLoadActivity after one confirmation. The test should assert that exactly one dialog is shown, and that pressing its positive button starts DownLoadActivity.

For the avatar, request code 3 decodes cropUri straight from openInputStream and never closes the stream. Its catch block only prints the stack trace. I'll keep the stream in a local InputStream, close it after decoding, and show the "头像上传失败" toast in the catch. In uploadAvatar's response handling, only the success branch reloads the web view. The "失败！" log branch, the non-success branch and the exception catch do not call UiUtils.dismissLoading(), so the loading dialog stays up. Each failure path should dismiss it, and the catch should also show the toast. The failure test should check the toast text, check that the stored avatar stays empty, and check that no shown dialog is still showing.

The URL parameter lookup uses param.contains(key). A key like "ID" therefore matches "CourseID=12", and the replace then returns "Course12". Matching with startsWith(key + "=") ties the match to the exact name. Parsing with Uri would be stricter, but it would change how malformed URLs behave, so I'll keep the split approach. The same contains pattern exists in several other activities' parameter helpers, and they should get the same fix.